LprHandler no longer fits the book lifecycle listener contract. Its open, shown and closed callbacks still use the old onOpenBook, onBookShown and onCloseBook names, which no longer match the interface. The handler needs to keep receiving these lifecycle events so that LPR sync and timer handling keep working.

LprHandler overrides onBookShown(Book), onCloseBook(Book, boolean) and onOpenBook(Book, boolean) throwing EventInvalidException, all marked @Override. The listener interface now uses bookOpened, bookShown and bookClosed, so these methods match nothing. With @Override they probably fail to compile, and they would never be called anyway. Other listeners are moving the same way: MainContentMetricsPublisher renames onOpenBook to bookOpened, and AbstractSelectionDialogImpl's bookClosed now takes Book instead of IBook.

The fix is only the renaming. The signatures stay as they are: Book parameters, the inAnotherTop flag, and the EventInvalidException on the open callback. The bodies stay as they are too, including the LprUtil.isSyncAvailable check, cancelling the timer on close, and the open-book profiler. I shouldn't add compatibility shims under the old names, since nothing would call them. Any place that calls these methods directly on LprHandler probably needs updating and still needs a look. A test should fire open, shown and close through the listener and check that the timer is cancelled on close and that the sync check runs on shown.